When a directory-list page fails to load because of a network error, the fragment only hides its progress dialog and is never told the load failed. A network failure should be reported to the view the same way a bad reply is, so the screen can react (e.g. stop refreshing or show an error state) instead of staying stuck.

Right now `getDirectoryList` in `AllFP` sends one of two kinds of failure to the view. A reply whose code isn't 0, or whose data is null, calls `getDirectoryLearnListFail`. A `NetError` arriving in `onFail` does nothing except call `hideProgressDialog`. So whatever the fragment does in `getDirectoryLearnListFail` never runs on a network error. That probably includes ending a pull-to-refresh or load-more, or rolling back a page counter. The fix is to call `v.getDirectoryLearnListFail()` right after hiding the dialog in `onFail`, and to update the doc comment so it says network errors go there too.

I'm reusing the existing callback instead of adding a separate network-error one. The fragment already has the recovery logic there, and the comment's contract is simply "failure goes to Fail". The fragment's implementation still needs a check that it copes with being called after the dialog is hidden. A test should pin down that a `NetError` produces exactly one `hideProgressDialog` and one `getDirectoryLearnListFail`, and that the success path stays as it is.